Toast and Snackbar durations across the app are passed as raw integers such as 0, 1, -1 and -2. That needs comments to explain it and invites mistakes, since 0 means short for a Toast but long for a Snackbar. Calls should state their intended duration readably, with no change in behaviour.

In DeleteAnswerClickListener's onResult, the success toast passes 1 and the failure toast passes 0. A comment sits there only to say that these mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Elsewhere, showSnackbar calls pass 0, -1 and -2, where 0 is Snackbar.LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. The same literal 0 therefore means long in one place and short in another, which is exactly how someone ends up picking the wrong duration. I'll use the named framework constants everywhere. I'm not adding a wrapper enum or helper, because the SDK constants already carry the meaning. Once each call says its duration, the explanatory comment can go.

Each replacement must keep the value the literal stood for. Toast 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Snackbar 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. The Kotlin and Java Snackbar call sites need the Snackbar import. There is no new behaviour to test, but a test could confirm that the delete success path still shows a long toast and then reloads the page.